Several parts of the home screen misbehave. A live YouTube entry whose link is in the short form (youtu.be/ID) or the embed form crashes when tapped, when it should play the same stream as the long link. In the all-news row, liking an article with no like count yet fails; a like the server refuses can also restore the wrong article's count. The banner pager keeps turning after the user leaves the home list. A notification that may not be dismissed can show a delete control. Each should behave correctly, and the tests should pin this down.

I start with the live YouTube row. HomeAdapter gets the video id by splitting the link on "watch\\?v=" and taking index 1. A link without that marker, such as the short youtu.be form, splits into a one-element array, so the tap throws ArrayIndexOutOfBoundsException. I keep the existing path for "watch?v=" links, with any trailing text like "&t=10" still in the value. For links without the marker, I take what follows the last "/". That covers both "youtu.be/abc123" and ".../embed/abc123" without a list of hosts. In the test I swap the row's item for a YoutubeLiveItem parsed from a youtube_details tag with the short link. Tapping it should start the player with the same KEY_VIDEO_ID as the long link.

The all-news likes have two faults. The like handler calls parseInt on newsLikes, and an empty count is shown as 0, so it throws. I treat an empty count as 0 so the tap shows 1. The second fault is in the failure path. The tap raises the number on screen, but not in the item. onLikeFailure finds its item through newsId, and only onNewsRead sets newsId. So after the user reads one article and likes another, a refused like works on the article that was read. I have onLikeAction record newsId and newsLiked. The tap also writes the new count into the item, so the failure path can step it back. HomeHighLightedNewsAdapter has the same callback shape and the same stale newsId, so it gets the same treatment. While in AllNewsAdapter, I also reset the comment count to "0" when it is empty and reset the typeface in the not-liked branch. Otherwise a reused card keeps values from its previous article.

The all-news adapter and the highlighted-news pager adapter are each built only once. A new holder whose recycler or view pager has no adapter therefore stays empty. I also rebuild when the holder's own view has no adapter. I don't rebuild on every bind, because later binds are meant to change only the texts and the click handler.

For notifications, the bind only ever sets the delete control to VISIBLE, for dismissable "2" with isShowed "0". A row reused from one that showed it keeps it. I set it to GONE first and then apply the one case that shows it. The existing notification test already dismisses a notice. After that, I assert that the next row, "Kick-off moved", has its delete control GONE.

The banners are the part I'm least sure about. Their rotation is probably driven by a timer or handler tied to the pager, and nothing stops it when the user switches bottom-navigation tabs. I still need to look at where the auto-scroll is scheduled, and cancel it when the home list is left rather than only when the fragment is destroyed. The test selects the gallery item, settles, and records the current page. It then waits past one 5-second turn of the served campaign and checks that the page has not moved.

The new all-news test sets the first article's likes to "" and reads the second article, which moves newsId there. It then has the account deleted, so the like request should be refused. The first card should show 0, then 1 right after the tap, then 0 again once the activity settles. The second card must keep the count it showed before. A newsCard helper fetches cards from the row's inner recycler by adapter position.